The logo loading code in MyWinesAdapter spells out the Picasso callback with its full package path, even though Picasso is already imported. This makes it harder to read and inconsistent with the rest of the codebase. Reference the callback type through a normal import, with no change in behavior.

When the brand image loads, the adapter passes an anonymous class to Picasso's into(). That class is written as new com.squareup.picasso.Callback.EmptyCallback() with the full package name. It overrides onSuccess with an empty body. Picasso itself is imported, but Callback is not, so the fully qualified name stands out. It is noise, and it differs from GridAdapter, which already writes Callback.EmptyCallback. The same cleanup is going on in other files: ContextThemeWrapper, YouTubeIntents, the YouTube player types and PaletteImageUtils are moving to plain imports.

I'll import com.squareup.picasso.Callback and refer to Callback.EmptyCallback. Importing the nested EmptyCallback directly would also work, but keeping Callback as the qualifier matches GridAdapter and makes it clear the class comes from Picasso. I should check that this file has no other class named Callback that the import would collide with. This is a compile-time name change only, so no new test is needed. The project still has to build, and the logo image should load exactly as it does now.